On the violation tab there is one page per vehicle, and the tab bar lets you add a vehicle. Suppose you add a vehicle there, then it is deleted elsewhere, and you leave the tab and come back. The tab should then show only the vehicles that still exist and open on the first of them. It must not keep a page or title for the deleted vehicle or point past the end of the list. This matters because users add and remove vehicles from several screens and from the server.

The violation pages test creates two vehicles and opens the violation tab through Functions -> "加油". It checks that swiping moves the title to 苏AB6789 and that the page for that vehicle holds three entries. Nothing yet covers a vehicle added from the tab itself, or the tab being shown again after the vehicle list shrinks. In that case the pager probably sits on the last page, the one just added. If the tab simply reuses its old list and position, the title or the adapter could still refer to the removed vehicle.

I want the test to walk the real path. It clicks btn_bar_add_vehicle and takes the started-for-result intent. It builds AddOrEditVehicleActivity from that intent, types "A54321" and uses btn_query_violation, which finishes the screen with a result. It then feeds that result back to the tab and waits for the title to read 苏A54321. Next it deletes that vehicle through the server helper, using the vehicle_id from the result intent. I am importing api statically from AppTestSupport for this. Finally it switches to tab_rb_fuel and back to tab_rb_violation.

The assertions pin two things. The title returns to 苏A12345, meaning the first vehicle and not a stale or clamped index. The pager adapter count is back to 2. The title is awaited with waitUntil because the reload is asynchronous. The production side, where the tab refreshes its vehicles when shown again and restarts at the first page, still needs a careful look so the test passes for the right reason and not through leftover state.